The permission helpers cannot tell whether the app should explain a runtime permission before asking again. Without that, callers cannot show a rationale after a first denial. Code such as CleanerService expects a list conversion for permission-name arrays, and that conversion is also missing.

Today PermissionUtils has checks such as isAtLeastMarshmallow and a generic toArrayList that turns an array into an ArrayList. Nothing in it wraps Android's rationale query, so an activity that wants to explain a denied permission would have to call ActivityCompat directly. I'll add shouldShowRationale(Activity, String) as a thin pass-through to ActivityCompat.shouldShowRequestPermissionRationale. That needs the Activity and androidx ActivityCompat imports. I'm not adding my own tracking here, because the platform already knows whether the user denied once or chose "don't ask again". The new PermissionCompat keeps its own asked-for record in SharedPreferences, and the two can be used together.

CleanerService probably calls a toPermissionList name. I'll add it as a delegate to toArrayList rather than rename the existing method, since other callers may rely on that name. A test should confirm that toPermissionList keeps order and size. Callers also need to remember that shouldShowRationale returns false both before the first request and after a permanent denial.